Redirect data from SCAR bidding cannot be handled as an ad's load state. The load chain and the mediation retry logic need to read its adapter name, check for a raw tag, consume its pending flag and stop it through the shared state type. Today they can't, so redirects fall outside the common load-state handling.

Right now ScarBiddingRedirectData is a plain data class. It has an adapterName, a mutable rawTag, a pending flag, hasRawTag, consumePending (true only on the first call) and clearRawTag. The callers are moving to the AdLoadState interface: runLoadChain keeps its redirect as an AdLoadState, and MediationAdBase calls consumePending on whatever resolveAdData returns. So the interface needs adapterName and consumePending, and the redirect class has to implement it. Otherwise those call sites could only reach it through a cast or a separate type.

I make the class implement AdLoadState and mark adapterName, hasRawTag and consumePending as overrides. For stop, I reuse clearRawTag, because releasing the params should drop the raw tag. I leave pending alone, so a stopped redirect that was never consumed still reports pending once. Every other AdLoadState implementation probably now has to supply adapterName and consumePending too, and that needs a look. A test should pin down three things: consumePending returns true once and then false, stop makes hasRawTag false, and a blank tag counts as absent.